PreferenceSlider reads its min, max and two label attributes from the styled attributes by bare numeric index. A comment is needed to explain what each index means. If the styleable gains or reorders attributes, the wrong values are read with no warning. Each value should be read by its attribute name so that it stays correct.

Today the PreferenceSlider constructor obtains the preferenceSlider styleable. It reads positions 0 and 1 with getInt for mMinValue and mMaxValue, and positions 2 and 3 with getString for mMinLabel and mMaxLabel. A comment is the only thing tying those positions to min, max, min label and max label. Those positions are only correct while the attributes in the styleable's declaration stay in that order. If anyone adds or reorders an attribute, this code silently reads the wrong slot.

The generated R.styleable constants preferenceSlider_min, preferenceSlider_max, preferenceSlider_minLabel and preferenceSlider_maxLabel already encode those positions, so I use them and drop the comment. This is the same treatment I'm giving the other preference classes and the calendar and touch code. Defaults and null handling stay the same: an unset label is still null and still goes to setText. A test should check that a slider inflated with each attribute set gets the matching min, max and labels.